The dialog that offers to install missing text-to-speech voice data builds its alert through support-library classes and methods under short, unclear names such as d, d.a, a, b and c. It is hard to tell which call sets the title, the message or which button. The dialog should use the readable AlertDialog builder API and behave exactly as it does now.

Today TtsUtils makes a d.a builder from the activity. It calls a(title) and b(message), then c(R.string.close, ...) with a listener that only dismisses. Next it calls a(R.string.ok, ...), whose listener runs openInstallTtsData(activity) and then dismisses. Last it calls b() and show(). The names don't say what they do. a and b are each used for two different roles depending on their arguments, so a reader has to guess which one sets the title and which one adds a button. From the roles these calls play, I map them to AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and create. I also swap the import to AlertDialog.

I keep the listeners and the button order as they are, so the user sees the same dialog. The same renaming is probably needed at every other place that builds these dialogs. Some of those places also use b(...) for a neutral button, so each call has to be read from its arguments rather than swapped by name. A test should check that the dialog shows the given title and message, that the negative Close button only dismisses, and that the positive OK button starts the TTS data installer.